When a caller passes a key that is present but explicitly null, such as an argument sent as null from the platform side, `optValue` returns null instead of the default, and `optList` returns null instead of an empty list. Callers then hit null where they expect a usable fallback. Present-but-null should be treated the same as missing.

Right now both `optValue` and `optList` in `PluginUtils` check `call.containsKey(name)`. A key that is present but mapped to null passes that check, so the method returns the null value. The javadoc even documents this: a null-mapped key yields null, not `def`. For `optList` this means code that iterates the result without a null check can fail, even though the contract promises an empty list for a missing key. Arguments that come across a bridge often arrive as explicit nulls, so this case is probably common in practice.

I'll change the condition to `null != call.get(name)`, so a missing key and a null value both fall through to the default. I'll update both javadocs to match. Since `containsKey` stops mattering, a map that allows null values behaves the same as one that doesn't. The unchecked cast stays as it is. Tests should cover a null map, a missing key, a key mapped to null (expecting `def` from `optValue` and a fresh empty list from `optList`), and a non-null value returned unchanged. Any caller that relied on getting null back probably needs a look.